When I open an offer's details by tapping its headline, the "See participating stores" link does nothing when tapped. The same link elsewhere, on the coupon view, opens the store directory filtered to that offer's stores. The details screen should behave the same way, so people can see where an offer is valid before they make a trip.

In OfferDetailsFragment, onStoresClick has an empty body, so the link on the details screen is wired to nothing. The coupon flow already has working behaviour through FeedItemClickListener2. The existing test taps storesText there and then expects the "store_directory_fragment" to list only Route 9. I'll reuse that listener by calling FeedItemClickListener2(this, 1).onClick with binding!!.first. Writing a second path that builds the store list and opens the directory would drift from the coupon path. The index 1 and what binding.first refers to are unclear from the name, and I still need to confirm that this listener resolves the offer's participating stores from that view. The binding!! will throw if the view is already gone, but the click only fires while the view exists.

For the test, I'll pull the existing Route 9 assertions into a shared static helper, listsRoute9Only, so both paths check the same outcome. The new test sets up the backend: participating text for "d1" and participatingStores for "d1" as store 3. It starts MainActivity, taps the "Two for one on fountain drinks" headline, and waits for the "offer_details_fragment" view. It then taps "See participating stores" and asserts that the directory lists Route 9 and only Route 9.